The live-drawing tests only exercise the recording page end to end with the default look. Nothing drives the renderer directly through each of the line styles the skins can pick, so the polyline renderer's strip and line forms and the alternate framebuffer line renderer can each break unnoticed. This is especially likely with beat marks and labels turned on. Errors in that path are also logged rather than thrown, so a test would still pass. I want a test that draws real frames of a signal with R peaks in every style and fails on any logged exception.

Right now the drawing pipeline is covered only by going through the page: the GL view gets a surface, the render thread starts, and the surface is destroyed at the end. That takes whatever skin is chosen by default, and the signal helper feeds samples with no labels at all, so beat marks never reach the renderer. The style-specific branches are never entered: styles 0 to 5 go to the polyline renderer in its strip and line forms, and 6 goes to the alternate line renderer that draws into a framebuffer. Label drawing is never entered either. And because the app routes exceptions through Logger instead of letting them escape, a failing frame would probably just log and leave the test green.

So I want a test that works on the render thread's side directly. For each style from 0 through 6, I build a Renderer on a fresh EglCore and a surface of 480 by 640. I hand it a presentation state that asks DefaultSkinProvider for that style, and pass LanlavikParams with all six flags on and showLabels set. Then I call onSurfaceChanged and initGl, and drive twelve drawFrame calls at roughly 60 Hz timestamps. Calling the renderer by hand avoids the thread timing of the page test and lets me loop over styles cheaply. I also alternate the boolean that takes style % 2 == 0, so both of its values are seen.

The signal needs R peaks, so MadeSignal.feed needs an overload that takes a label per sample. The old two-argument form keeps its behaviour by passing an empty label array. I mark every hundredth sample of a 400-sample square wave as BeatKind.RPEAK_BIG. The renderer also needs a surface holder with a chosen size. RecordingPage's anonymous FakeSurfaceHolder becomes a public static Surface class taking width and height, and the page keeps its 480 by 640 instance. That also takes the name, so android.view.Surface has to be written out in full there.

To catch silent failures I install a Logger backend that records the exceptions from recordException and sendException and ignores everything else. I set the backend to null after the loop and assert that the list is empty, printing it on failure. A fresh buffer, renderer and EGL core per style keeps the styles independent. Each one is destroyed and released before the next.

Per style, the test pins several things. It checks the value getFrameRate reports against the style number; I should look once more at what the renderer returns there before relying on it. It checks that the draw-call count on GlesHostShadow grows by more than 48 over the twelve frames, so each frame really issues draws. It checks that the ready listener fires after the main looper is idled. And it checks that the buffer has nothing left available, meaning the renderer consumed the fed samples.